Two problems in the parent message list with pull-to-refresh. On refresh the list is cleared, but the view keeps showing stale rows until the reply comes back. If loading the next page fails, that page is skipped for good, because the next pull from the end asks for the page after it. Both should behave correctly.

Right now, in ParentMessageBack, initData clears list for any mode other than PULL_FROM_END, but it never tells the adapter. So the ListView shows stale rows backed by an emptied list, which can also cause adapter inconsistency errors. The fix is to call notifyDataSetChanged right after the clear. It needs a null guard, because the first load runs before any adapter is set. Creating the adapter earlier would be a bigger reshuffle than needed.

The paging problem is in onFail. On PULL_FROM_END, page has probably already been incremented before the request, and nothing undoes that when the request fails. So I decrement page in onFail, but only for PULL_FROM_END; refreshes reset page to 1 anyway. The same two fixes go into SchoolAnnouncement, SchoolAnnouncementFragment and TeacherAnnouncementFragemt. A test should fail a next-page load, pull again, and check that the same page number is requested.